The queue list's status handling is harder to read than it needs to be. Status checks use a roundabout null-safe comparison, and the status label is filled through a string conversion that could print the literal word "null". Simplify this without changing behaviour: "completed" and "processing" stay exact, case-sensitive matches, and any other or missing status still falls to the default branch.

In the view holder's bind code, `inspirationStatus` is compared with `?.equals("completed") == true` and `?.equals("processing") == true`, and then `tvStatus.text` is set from `inspirationStatus.toString()`. Kotlin's `==` on a nullable String is already null-safe: a null status simply isn't equal to either literal and drops into the else branch. So the `?.equals(...) == true` form adds nothing. The `toString()` call is redundant inside those branches, because the value is known to equal a literal there. Outside them it would turn null into "null". Assigning the String directly to `text` is cleaner and can't invent that text.

I'm keeping exact, case-sensitive matching on purpose, so "Completed" still isn't treated as finished. I'm shortening the comment so it no longer explains the old idiom. The green and yellow tints, the Glide loading and the hidden delete button stay as they are. Nothing else changes alongside this, and I should check that the model field's type still works with direct assignment to `text`. A test should bind items with "completed", "processing", "Completed" and null, and check the label, the tint and the delete button's visibility for each.